The preview screens keep the top bar in a field named `hadarLayout`, which is a misspelling of "header." The name appears in the image preview, the video preview, the media control listener and the preview tests. Anyone reading or searching the code for the header has to know about the typo, and new code keeps copying it. Please rename it to the correct spelling everywhere it is used in code, including the tests. Tapping, scrolling and the system-bar handling must behave exactly as they do now; this is a readability fix only.

Today `StatusImagePreviewActivity` holds its top bar in a public `ConstraintLayout hadarLayout`, looked up from `R.id.cvHadar`. Its visibility alone decides the toggle in `onSingleTapUp`. When it is visible, both it and `repostLayout` go `GONE` and the full immersive system UI flags are applied. Otherwise both become `VISIBLE` and only the `LAYOUT_*` flags stay set. `onScroll` hides both in either branch. The code is fine; the problem is the name. "Hadar" is a misspelling of "header," and it has spread into comments and tests.

The field is public, so renaming it in one class breaks everything that touches it. `StatusVideoPreviewActivity` has its own static `hadarLayout`, used by `hideControls`, `showControls` and `onSingleTapUp`. `MediaControlListener` reads and writes `activity.hadarLayout` in `updateControls` and `toggleControls`. That activity type also has `repostButton` and `seekLayout`, so it is probably a third preview activity with the same field, and it needs the rename as well. `PreviewTest` asserts on `preview.hadarLayout` and on `StatusVideoPreviewActivity.hadarLayout`. I'll rename all of these to `headerLayout` together, then search the project for any remaining `hadarLayout`, since anything I miss is a compile error.

One option is to go further and rename the layout id `cvHadar` to match. I'm holding back on that for now. The id lives in layout XML that may be shared by several screens, and renaming it widens the change with no gain in behavior. The Java field is what people read and copy most, and fixing it keeps the `findViewById(R.id.cvHadar)` lookups unchanged. The id can be fixed in its own pass if wanted. I'll also correct the comments that name the field, such as the note in `onSingleTapUp` that says its visibility alone decides the toggle, so they don't point at a name that no longer exists.

Edge cases are few because nothing changes at runtime. In the video activity the field stays `static` and keeps holding the views of the most recently created instance, as its doc comment says. I'm only changing the identifier, not that design. I should check that no class already declares something called `headerLayout`, which could shadow or clash. I should also check that nothing looks the field up by its string name through reflection or in a ProGuard/R8 keep rule; I'd expect not, but a keep rule on the old name would quietly stop applying. The system UI flag combinations and the hide-only behavior of `onScroll` stay exactly as they are.

Beyond the Java sources, the other preview activity that `MediaControlListener` depends on must get the same rename. Any other callers the project-wide search finds must too, whether adapters, listeners or other test helpers. The build is the main guard: once the old field is gone, a missed reference won't compile.

For tests, the existing `PreviewTest` assertions already cover the behavior, so I'll rename their references and keep their expectations the same. In the image preview, one tap should make both `headerLayout` and `repostLayout` `GONE`, and a second tap should make them `VISIBLE`. In the video preview, clicking a page pauses playback and shows `headerLayout`. Clicking again resumes and hides it, and completion shows it again. The third preview's checks on `headerLayout`, `seekLayout` and `repostButton` stay the same. If these pass unchanged apart from the name, the rename has not changed behavior.